In the recursive copy/move code of FileExploreActivity, the local that holds the folder just made in the destination is called `fileLater`. The name suggests a file, or something deferred, not the destination folder that receives this folder's children. That makes the folder branch, and its delete-after-copy rule, hard to follow. Please rename it so the name says what it holds. Copy and move behaviour must not change.

In the folder branch of `copyFileAndFolder`, the code calls `folder?.createFolder(file.getFileName()!!)` and stores the result in `fileLater`. That value is then used three ways: as the target of the recursive call for the children, as the guard that decides whether a moved source folder may be deleted, and, for `DropboxPFFile`, inside the `setOnFetchChildFinished` callback that runs after the asynchronous fetch. The "later" in the name probably hints at that deferred Dropbox path, but the value itself is not deferred. It is the nullable folder just made in the destination. The comment that explains the move rule also says "copied into fileLater", which reads as though something is copied into a file.

I will rename it to `createdFolder` in every use: the Dropbox callback, the `NSPFile` branch and the default branch. I will also reword the comment so it reads "copied into createdFolder, and kept when createdFolder could not be made". The value is a `val` captured by the lambda, so the rename does not change what the callback sees. The null checks stay as they are, so a failed `createFolder` still keeps the source folder on a move. This is a local rename only, with no change to any signature, so nothing else should need to change. Existing copy and move tests, if there are any, should pass unchanged. The one thing to confirm is that no leftover reference to `fileLater` breaks the build.